In the chat screen, the actions menu's archive item archives the chat straight away, without asking for confirmation. The screen still keeps a remembered "archive dialog open" flag and hands it to the menu content even though no dialog ever uses it. That leftover state is misleading and wastes a remembered slot. The screen should carry only the state it actually uses.

Right now `ChatScreen` remembers `archiveOpen` next to `menuOpen` and `renameOpen`, and it passes that flag as the last argument to `ChatActionsContent` inside the dropdown's remembered lambda. Rename has its own replace group that shows `textInputDialog` when `renameOpen` is true. Archive has no matching dialog branch here, so the flag looks like state for a dialog that never appears. The archive item probably archives immediately through `ChatArchiveHandler` with kind 7. I still need to confirm that in `ChatActionsContent`.

I'll stop remembering `archiveOpen` and pass `null` to `ChatActionsContent` in that slot. This is less churn than changing the constructor's signature. The catch is that `ChatActionsContent` must never dereference that argument, so I need to check every use of it. I'll add a short comment where the menu is built so nobody brings the flag back. Dropping a remembered call shifts the slots for later remembered values. That should be harmless because they are keyed by call order within the same composition. A test should check that tapping archive archives the chat with no dialog and that the menu and rename flows still behave as before.